The industry management screen reaches its list adapter through short, unclear method names: one reads the current items, one replaces the list, and one registers the item-child click listener. Readers cannot tell what these calls do without tracing them, and the same pattern repeats across the monitor-org and VIP package screens. The adapter calls should use the list library's readable, documented method names, so the select-all, item toggle, refresh and id-joining logic can be read and changed safely. Behaviour must stay exactly the same.

Today this activity talks to its BaseQuickAdapter through three terse calls. `t()` returns the backing list, and is used in the select-all loop, the per-item toggle, the refresh size check and the loop that builds the comma-joined id string. `Y(...)` hands the adapter a fresh list after a load or a delete. `b0(...)` installs the OnItemChildClickListener. None of these names says what it does, so every reader has to work it out from context. The comments around them, such as "the icon state is flipped first", are the only real guide.

The need is readability, not a behaviour fix. The library's descriptive methods, `getData()`, `setNewData(...)` and `setOnItemChildClickListener(...)`, map one to one onto these calls. Switching to them makes each site self-describing. I could add local helper methods or cache the list in a field. But a cached field could drift from the adapter's real list after `setNewData` swaps it out, and helpers would only add another layer of naming. Calling the adapter's own accessors each time keeps the current semantics: every loop reads whatever list the adapter holds right now.

The control flow has to stay exactly as it is. The select-all branch still flips the icon before it tests it. The child-click handler still toggles the tapped item before scanning for the all-selected state. The id builder still joins checked ids in list order, giving "3,7" for ids 3 and 7 and an empty string when nothing is checked. Inside the listener, the `adapter` parameter is the generic `BaseQuickAdapter<?, ?>`, so the cast to `MyIndustryListBean.DataBean` after `getData().get(position)` stays. I also leave the listener callback named `a` and the `layout.c()` / `layout.a()` calls untouched, because they are outside this rename.

The same three calls show up in the monitor-org activity and in both VIP special activities, including `switch` statements that index `getData().get(0)`. Those screens move together so the codebase uses one vocabulary for the adapter. Other activities and adapters probably use the short names too, and I still need to search the project for remaining `t()`, `Y(` and `b0(` calls on quick adapters. Otherwise a half-renamed codebase keeps the confusion alive. The build is also a useful check: each method must exist on the adapter version in use.

A test should pin down the behaviour that has to survive the rename. After a load, the list shows the returned items and select-all is reset. Select-all marks every item, and pressing it again clears every item. Toggling items one by one until all are checked flips the select-all icon and text. The id string for a delete contains exactly the checked ids, comma-separated, with no stray commas.